WebViewConfiguration ignores what callers pass it. When the defaults mask does not select a page title, the interface name or the title-callback default, the constructor discards the argument: the page title and interface name become null, so the not-null checks throw at construction, and the title callback is always dropped. A configuration with a custom title mode, a custom bridge name or a title listener cannot be built. The passed values should be kept unless the mask bit asks for the default. The class should also use the standard Kotlin function and intrinsics types, like the related webview classes.

Today the constructor reads defaultsMask bit by bit. Bit 8 forces requiresRingDomain to true and otherwise keeps the argument, which is the behaviour I want everywhere. The other bits are lopsided. With 0x10 set, the page title becomes PageTitle.STATIC; with it clear, resolvedPageTitle is set to null instead of the pageTitle argument. Likewise 0x40 yields "ringapp" and otherwise null. Both values then go through the not-null check under the names "pageTitle" and "interfaceName". So any caller that leaves those bits clear and supplies its own value gets an exception from the constructor, and its value is never read. The title callback is worse: titleCallbackFlag is computed from 0x20 and never used, and the field is assigned null unconditionally.

The cause is just that the else branches drop the parameter. The fix follows the ring-domain pattern: when the bit is clear, keep the argument. resolvedPageTitle falls back to pageTitle, resolvedInterfaceName to interfaceName, and titleCallback becomes null only when 0x20 is set and is the passed callback otherwise. I considered keeping the null fallbacks and relaxing the not-null checks, but that only moves the failure to whatever later reads pageTitle or interfaceName, and it still throws away what the caller asked for. The checks stay where they are, so a caller that clears a bit and passes null still fails early, under a clear parameter name.

Edge cases: with 0x10 or 0x40 set, the default still wins over whatever argument is passed, which matches how the mask treats bit 8. The title callback is not null-checked, so with 0x20 clear a null argument simply yields a null field; equals, hashCode and toString already tolerate a null titleCallback, so that path works. Clearing 0x20 while passing a real callback is the case that was lost before and must now reach the field. The comment above the constructor still says the passed page title, title callback and interface name are not used; that is no longer accurate and deserves a look.

Alongside this I move the class off the unclear i0.q.b.l and i0.q.c.j names onto kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, using checkNotNullParameter and areEqual. The related classes that take a callback, such as DelegatingWebChromeClient and DelegatingWebViewClient, switch to the same types, so a Function1 built elsewhere can flow into titleCallback and on to the chrome client without adapting. equals and hashCode keep comparing and mixing the same seven fields.

toString now calls StringHelper.newBuilder and StringHelper.appendTwo in place of builderOf and appendAndBuild. I still need to confirm StringHelper offers those names with the same behaviour, and check other callers of the old names. Callers that constructed WebViewConfiguration with i0-typed lambdas also need a look, since the parameter type is now Function1.

A test should construct the configuration with defaultsMask 0 and a custom page title, interface name and title callback, and assert all three fields hold the passed objects, with no exception. It should also set 0x10, 0x20 and 0x40 and assert STATIC, a null callback and "ringapp" regardless of the arguments, and check that two configurations built from identical inputs are equal and hash alike.